The payment transaction detail dialog's view model still uses the old base view-model helpers and passes the transaction id around as a plain String. The base library has moved on: other view models now use the new scope, flow-sharing and signal helpers and its lambda-style state reducer. This one needs to follow so it builds and behaves like them. The id should be the typed payment transaction id rather than a raw string. The dialog also has no way to be closed from a back press; pressing back should dismiss it the same way the dialog controller does elsewhere.

Today the view model turns `observeTransaction(transactionId)` into a hot flow with `toHotStateFlow(viewModelScope)`. Two collectors launched on `viewModelScope` read it: one reacts to a null transaction, the other pairs each non-null transaction with a `signalFlow` around `overUsageDetailsSyncer.sync(transactionId)`. A third collector re-runs the sync whenever `retryFlow` emits. State updates use the receiver form, `reduce { copy(...) }`, and `retryClick` launches on `viewModelScope` to emit into `retryFlow`.

The base helpers these calls depend on have changed. The neighbouring view models are moving to `scope`, `shareLatest`, `signalOf` and `reduce { it.copy(...) }`, so this file has to make the same swap rather than keep its own copies of the old helpers. The constructor's `transactionId` becomes a `PaymentTransactionId`. The repository's `observeTransaction` and the syncer's `sync` probably expect that type now, and I still need to check both signatures, plus the place that builds this view model, so the typed id is passed in.

I'll keep the pipeline's structure as it is: one shared flow, a null branch, a non-null branch with `flatMapLatest`, `flowOn(dispatcherProvider.default)`, and a separate retry branch. Only the helper names, the scope and the state reducer change. The retry branch only sets `overUsageSyncSignal`, so I'll pass a small named updater to `reduce` instead of an inline lambda. That class has to exist and return the state with only that field replaced. Both the transaction branch and the retry branch still write `overUsageSyncSignal`, and whichever emits last still wins, as the existing comment says. That comment stays accurate.

One thing I have to confirm is that `shareLatest` behaves like the old hot state flow for two subscribers. Both collectors must see the latest value, and I need to know whether an initial value is replayed. If the sharing semantics differ, the null branch could see a spurious null and dismiss the dialog too early, or miss a real null. I'll check how `shareLatest` handles an initial value and replay before relying on it. `signalOf` also needs a look to make sure it emits the loading and result signals the state expects.

For back presses, I'll add a public method that calls `detailDialogController.dismissDialog()` directly. The UI's back handler then has to call it, which is another spot to update. Tests should cover four cases. A null transaction dismisses the dialog. A non-null transaction fills both `transaction` and `overUsageSyncSignal`. `retryClick` triggers a fresh sync whose signal replaces `overUsageSyncSignal` without touching `transaction`. The back action calls `dismissDialog` exactly once.